The screen size, 480 by 800, is typed out as a literal in many places. These include the boss balloon's random bullet targets, cloud spawn positions, the menu and shop panels, the splash draw and the scan skill width. Changing the resolution means hunting down every copy, and any copy that is missed drifts out of step. All of them should follow one shared screen-size definition.

In BossBalloonV3, each gun that is still alive (sung1 or sung2 in state LIFE) fires every half second through creatbulletBossShip. The target x is MathUtils.random(0f, 480f), and the nearby comment says the value runs from 0 to 480. So 480 here is really the screen width written out by hand. The same pattern shows up across the project: clouds spawn with x picked from 0 to 480, and panels are sized 480 by 800 and hidden at -800. The problem is scattered magic numbers that all mean the same thing.

I will point every one of these at ConfigV3.SCREEN_WIDTH and SCREEN_HEIGHT, which are shared constants. A local constant in each class would spread the duplication around without fixing it. Here I only touch the two random target calls and add the ConfigV3 import. The spawn offsets x - 36 and x + 216, and y + 135, stay as they are, because they are sprite geometry and not screen size. The comment saying 0 to 480 should probably be reworded so it refers to the screen width. The constants should keep the current values, so behaviour does not change. A check could confirm that bullet targets still land within the screen width, and that hidden panels still start one full screen height below view.